The wrapper's `interfaceSupportsErrorInfo` parameter is named `guid`. The underlying ISupportErrorInfo interface names it `riid`, so signatures and docs don't line up. Rename the parameter so it matches the COM interface and the other wrapper classes being aligned the same way, with no change in behaviour.

Today `ArcInfoItem.interfaceSupportsErrorInfo(GUID guid)` builds the error-info proxy lazily if the constructor didn't create one. It passes any AutomationException from building the proxy through `passThrough`, forwards the argument to `supportErrorInfoProxy.interfaceSupportsErrorInfo`, then refills the stack trace and rethrows. The only problem is the name. `guid` says the type, not the meaning, which is the interface ID being queried. The interface calls that `riid`, and sibling wrappers such as ArcInfoItems, User and JPIPServer are being renamed to `riid` too.

I'll rename only the parameter and its one use in the forwarding call. The proxy setup, exception handling and signature types stay as they are. A Java parameter name doesn't affect callers or binary compatibility, so nothing else needs to change. I should probably check whether a javadoc `@param guid` tag for this method needs updating, as happens in FeatureClassDescriptor. No new test is needed beyond the existing ones still compiling and passing.